The Morse torch test is flaky. The helper that samples the torch flash-mode sequence sometimes records a bogus transition: a value that is neither "torch" nor "off" appears when a read overlaps a camera parameter write. That breaks the expected on/off pattern. The sampler should record only real torch states so the test passes every run. Small cleanups in the same file are welcome too.

The sampling loop polls torch() until it has seen n distinct transitions or maxMs elapses. It records any value that differs from the last one, as long as it is not "auto". Parameters.set removes the key and then puts it back, so a read that races a write can see null. String.valueOf turns that into the string "null". The filter does not exclude it, so a spurious entry is recorded and last is set to it. The next real value then looks like a fresh transition, and both the count and the timestamps are off. Excluding "null" on top of "auto" would treat the symptom. I'd rather whitelist the two states the test cares about, "torch" and "off", and add a comment explaining the race so nobody loosens the filter later. A later poll picks up the real state, so skipping a transient read loses nothing.

While I'm in the file, I'll import SeekBar instead of spelling out its fully qualified name. I'll also simplify the about-dialog check to assert only that the popup is showing. The next line looks up R.id.oks and clicks it, so the null check is redundant there. Test-wise, the sampled sequence should contain only alternating torch/off entries.